The on-device extraction provider classes, such as the one that supplies the PHL DL2001 full-name field stage, are built on an in-house `di` package. They use its `InstanceProvider`, `NullChecks` and `ProvisionFactory` types, while the rest of the dependency graph is expected to run on standard Dagger and javax.inject types. Having the two sets side by side makes wiring harder and keeps the old package alive. Move these providers onto the standard types. Construction, provisioning, and the null check with its message "Cannot return null from a non-@Nullable @Provides method" should all behave as they do today.

Today OnDeviceFullNameFieldStageProvider implements the `di` package's ProvisionFactory and holds an InstanceProvider<NameFieldMerger>. Its provide() pulls a merger from that source, passes it to module.createExtendPhlDl2001FullNameFieldStage, and guards the result with NullChecks.checkNotNull. The static create() and provideFromModule() take the same kind of source or value, and provideFromModule() runs the same null check. Sibling providers in the package have the same shape and depend on the same three `di` types: the field sink, field processor, derive-country and ten-stage-set providers. None of these classes uses anything beyond get(), a not-null check, and the factory marker interface.

The cleanest fix is a straight type swap. InstanceProvider becomes javax.inject.Provider, NullChecks becomes dagger.internal.Preconditions, and ProvisionFactory becomes dagger.internal.Factory. I'll do this across all these providers together so that no class is left half-migrated. I'd rather not add adapters between the old and new interfaces. That would keep the `di` package around and leave the split it was meant to end. The call sites map one to one: the checkNotNull arguments and the message string stay exactly as they are, and the module method names don't change. Factory is implemented raw here, just as ProvisionFactory was, so I'm not introducing a type argument in this pass.

Callers of create() and of the constructor now have to pass a javax.inject.Provider instead of an InstanceProvider. Whatever component or graph code builds these factories needs to be updated in the same change, and I still need to check for any remaining uses of the `di` types elsewhere. A test should pin two things down. First, provide() asks the source for its value at call time. Second, when the module method returns null, both provide() and provideFromModule() throw with the same message as before.